The actor fields that hold an actor's movement direction and its left/right facing are named as if they were drawing-layer and priority values. Anyone reading the enemy, player or knockback code gets misled about what they control. Rename them throughout SpriteActor and every subclass so the names say what the values mean. Game behaviour must stay exactly the same.

In Monster's attack handling, when the attack box hits the player or another enemy, the code sets the target's layerIndex from SpriteActor.compare on the two x positions (attributes[8]). It sets layerValue from this.attributes[16]. For the player that value goes through SpriteActor.invert; for other enemies it is copied as is. Then the code calls setState. Elsewhere these same fields are filled from attributes[15] and attributes[16] in init. Enemy assigns them small direction codes by animation state and uses directionTo. Enemy2 pairs them with a move along attributes[15]. So layerIndex is plainly a direction and layerValue a facing index, and the names hide that. I'm renaming them to direction and facing, and applyLayer, applyPriority and setLayer to applyFacing, applyDirection and setDirection, across SpriteActor and its subclasses.

This is a pure rename. Every value, condition and call order in Monster stays as it is, including invert for the player and not for enemies, and setState after the assignments. Partial renames or leftover uses would fail to compile, so I need to sweep every subclass and any other reader of the old names. A test should check that knockback from Monster leaves the player and enemies with the same direction, facing and state as before.